Three image and dimension helpers in ToolUtils use meaningless parameter and local names: maxKB1, options1, paramFloat and paramInt. Anyone reading compressImage, dp2px or px2dp, or seeing the parameter hints in an IDE, has to guess what each value means. The Javadoc @param tags repeat the same odd names. Please give these parameters and locals descriptive names that say what they hold, and keep the Javadoc in step. Signatures, types and runtime behaviour must not change, so existing callers keep working as they are.

In compressImage the size limit is called maxKB1, and the JPEG quality that starts at 100 and drops by 10 each pass is called options1. In dp2px the density-independent input is paramFloat. In px2dp the pixel input is paramInt. Where these names came from is unclear, but they tell the reader nothing. The Javadoc @param lines already hint at the meaning ("the maximum kb", "the dp", "the px") while still naming the poor identifiers. So I rename them to maxKB, quality, dp and px, and update each @param tag to match so the docs stay valid.

This is a rename only. Parameter names in Java are not part of the method signature, so callers passing positional arguments are unaffected. I keep the types and the arithmetic exactly as they are: the while loop that compares baos.toByteArray().length / 1024 against the limit, the subtraction of 10, the + 0.5F rounding in dp2px, and the division by density in px2dp. I also leave the existing comments untouched, because they describe behaviour and do not name the old identifiers. The name px inside px2dp does not clash with the local px in dp2px, since each belongs to a separate method scope. In px2dp the local dp likewise stays distinct from the parameter px. I also leave px2dp's odd indentation alone to keep the change minimal.

No other code needs to change. Existing tests, if any, should pass unmodified. A test worth having still checks the documented behaviour of each helper. For dp2px, 3dp at density 1.5 should give 5. For compressImage, an image that never meets the limit should come back as the original bitmap.